On the first registration step, the matchmaking questions list shows nothing: the adapter is attached to the RecyclerView, but no rows appear. The step 2 options list has the same problem. Both lists should render their items in a vertical scrolling list so users can answer and proceed.

In Step1Fragment I build a ParentAdapter from parentData, mPrimaryColor and the click listeners, and assign it to binding.matchMakingRecyclerView. Step2Fragment does the same with answersAdapter on binding.optionsRecyclerView. A RecyclerView with an adapter but no LayoutManager never lays out children, so both lists stay blank. The layout XML probably does not declare app:layoutManager either, though that still needs a check. I will set the manager in code rather than in XML so it sits next to the adapter assignment and doesn't depend on the layout files. I'll set it just before the adapter is assigned. A LinearLayoutManager built with requireContext() gives the vertical list these parent/child option groups need. requireContext() is fine here because the fragment is attached while it builds its views.

The fix has to land in both fragments, since they share the same construction pattern. A grid or custom manager isn't needed. In Step1 the proceed check reads parentData.any { it.checkedOptions.isEmpty() } and does not touch the RecyclerView, so it should behave the same. A UI test should confirm that each RecyclerView has a non-null layoutManager and shows one row per parent entry. For Step2, the rows to count are the ones left after prefill, because its adapter starts empty.